The foreign exchange portlet has three defects. When several cross references exist, the last one can overwrite the child transaction id. If no authorisation result comes back, it throws a null pointer error instead of returning the failure message. Rescaling a quote's original amount to two decimals throws when rounding is needed. Each should be handled properly.

In the loop over cross references, the code copies a matching reference's getChild_tnx_id into newFile's tnx_id and then keeps looping. A later reference can then overwrite that id, or fall into the else branch. I'll stop at the first match, which I think is the intended meaning. Further down, in the failure branch, authorised.hasStatus("L") is called with no null check. If no authorisation object came back, that is a NullPointerException. I'll guard the check. When authorised is null, I'll still audit "F", build the "F" GTPMessage, and return it right away. That way we skip the mainframe save that follows, which probably assumes a real authorisation.

For the quote, setScale(2) with no rounding mode throws an ArithmeticException whenever the original amount has more than two significant decimals. Passing BigDecimal.ROUND_HALF_UP keeps amounts that already fit unchanged and rounds the rest in the usual way. Tests should check three things. First, with two matching cross references, the first child id wins. Second, a null authorisation returns the "F" message without throwing. Third, an amount such as 1.005 formats as 1.01 rather than failing.